The config-loading contract lets the type parameter be nullable, even though local loading promises never to return null and the live callback uses null only to signal failure. The types and parameter names should make this clear to callers, and the names should say what each argument is.

Right now both loadLiveConfig and loadLocalConfig declare an unbounded T. T could then be a nullable type, so the "never returns null" note on loadLocalConfig is only a comment, and the T? in the live callback cannot reliably mean "loading failed". Bounding T with Any makes the non-null result part of the type. The null in the callback then means failure only. This matches the nullability tightening of map keys under way in Segment. I also want clearer names. The name configFileName reads as a second URL-ish value beside configUrl, and mappingClass describes gson internals rather than what the caller receives. So I rename them to localConfigName and resultClass, and rename fileName to match.

The bound has to be repeated on the overrides in CaasServiceImpl, or they stop compiling. Those overrides still use the old parameter names, which Kotlin flags. Callers that pass named arguments through the interface or the impl need a look. A test should check that loadLocalConfig returns a non-null parsed object for a valid asset and throws when the asset is bad. A second test should check that the live callback gets null on failure.